Many screens call shared helper utilities through short, unclear class and method names such as x1_2.N, w_2.w, u1_2.g and h0_2.i1. Nobody can tell from a call what it does: formatting today's date, converting dp to pixels, checking for an empty string, or blurring a screenshot. Comments even have to refer to these names. I want every call to these helpers, including callback parameter types, to use the helpers' real descriptive names so the code can be read and reviewed. Behaviour must stay exactly the same.

The main activity uses these helpers in many places. todayDate starts as x1_2.N(x1_2.O("yyyyMMdd")), which is the current time formatted as yyyyMMdd. onResume guards its reload with x1_2.J0 on the stored LEAVE_MAIN_PAGE_TIME, and its comment names "the x1_2.J0 check". The ad path skips loading when u1_2.g(adCodeId) is true. Layout offsets call w_2.w and r1_2.b, which both convert a dp value to pixels. The habit-child transition passes h0_2.x(h0_2.i1(decorView), 10, true), a blurred bitmap of the window. The sign dialog is placed at n1_2.g() / 2. loadTargetList takes a b2_2.b_2 callback. Each of these only makes sense once you already know what it maps to.

The fix is to refer to the helpers by their descriptive names. TimeUtils.getNowString with getSafeDateFormat replaces the date pair, and TimeUtils.isToday replaces the check. StringUtils.isEmpty replaces u1_2.g. ConvertUtils.dp2px and SizeUtils.dp2px replace w_2.w and r1_2.b. ImageUtils.view2Bitmap and stackBlur replace the screenshot and blur calls. ScreenUtils.getScreenHeight replaces n1_2.g, and Utils.Consumer replaces the callback type. I could add small local wrapper methods with good names, but that would put a second layer of names over the helpers. The same helpers are used in SignSuccessDialog, DialogBillAddPic, WriteTargetDiaryActivity and CommonHelper, so it is better to switch to the real names everywhere than to create wrappers in each file.

Since behaviour must not change, I keep a one-to-one mapping and don't tidy anything up along the way. The code calls two dp converters, sometimes side by side in one SpacesItemDecoration call. I keep them as ConvertUtils.dp2px and SizeUtils.dp2px rather than merging them into one, so a rename can't quietly change a pixel result. The blur keeps radius 10 and the true flag. The onResume condition keeps its order: the isToday check and the separate != 0L test. So a stored value of 0 still never triggers the reload. The reload itself still resets todayDate and calls habitAdapter.setDate. The comment is updated to name TimeUtils.isToday so it matches the code.

The loadTargetList signature changes type, so every caller has to pass a Utils.Consumer. The implementations and lambdas should be checked to make sure they still match the parameter type. DialogBillAddPic's public callback field and setCallback change the same way, so whoever sets that callback needs checking too. The imports in each touched file have to list exactly the classes that are used. Other short names in this file, such as za.k_2 and xa.c_2 in the request chain, belong to different packages. I leave them alone so this change stays limited to the utility helpers.

Other files that import the short helper names need the same update, or the build will be inconsistent. I still need to search the project for any remaining imports of those names and for comments that mention them, like the one in SignSuccessDialog about u1_2.g.

Tests should lock in the observable results. todayDate should be today's date as eight digits in yyyyMMdd. The onResume guard should not reload when the stored time is 0 or falls on today, and should reload for an earlier day. The empty-string check should still skip ad loading for a null or empty code id. The dp-to-pixel values used for the figure and pet margins should match what the two converters return for 30 dp. At the very least, a clean compile across all callers of the changed callback types confirms the signatures line up.